The members injector for HomeFragment gives several of its providers names that do not match what they supply. The AdsHelper provider is called presenterProvider, the MetaStateLoader provider is repositoryProvider, the PrefsHolder provider is userSessionProvider, and the ChallengeListLoader provider is gameRepositoryProvider. The fragment fields they fill have the same mismatched names, and the sibling injectors use yet other names for the same types. This makes it easy to wire the wrong dependency. Each provider and injected field should be named after the type it carries, consistently across the injectors. Injection behaviour must not change.

HomeFragmentInjector holds seven providers, all public final and all taken in the constructor. In injectMembers it first fills the base-class fields through RedeemFragmentInjector: the ApiRequests provider, then the AdsHelper provider through injectPresenter, then the MetaStateLoader provider through injectRepository. After that it sets its own fields: apiRequests5, analytics, userSession, gameRepository and gameState, each from its provider's get(). The types are right, but four names describe something else. A presenter that is really an ad helper, or a "user session" that is really a prefs holder, invites mistakes when someone edits the wiring.

The problem is wider than this class. The Invite and Friends injectors call the AdsHelper provider cacheProvider and the MetaStateLoader provider analyticsProvider. In HomeFragmentInjector, analyticsProvider means the AnalyticsTracker. The same name points to different types in neighbouring files, which makes cross-checking them misleading. I want one naming scheme based on the type: adsHelperProvider, metaStateLoaderProvider, prefsHolderProvider, challengeListLoaderProvider. The base-class helpers become injectAdsHelper and injectMetaStateLoader, so the call sites read correctly.

I could add comments next to the old names, but the names are public fields and static method names that other code reads, so comments would not stop the confusion. I keep apiRequestsProvider, analyticsProvider and gameStateProvider as they are here, because they are not among the names I am fixing. The odd field name apiRequests5 is unclear, but it is outside this cleanup, so I leave it. The constructor keeps the same parameter order and types, so positional callers still compile. Code that reads the provider fields by name has to follow. The comment about get() being called again, and possibly returning a different instance unless the binding is scoped, still holds and stays.

Several things must change together. The static methods on RedeemFragmentInjector need renaming. HomeFragment's userSession and gameRepository fields become prefsHolder and challengeListLoader. The Invite, Friends, TournamentList and Profile injectors need the same provider renames. The fields their fragments receive, such as userSession becoming analyticsTracker and sessionManager becoming metaStateLoader in the tournament list, must match. Any component or factory that reaches into these public provider fields probably needs a look too, and any reflection- or string-based lookup of the old names would not be caught by the compiler.

A test should confirm that behaviour is unchanged. It should inject a HomeFragment with distinct stub providers and check that each field holds the object from the provider of its type. It should check that the base-class fields are populated through RedeemFragmentInjector, and that a null instance still throws. For the tournament list, it should confirm that the base class and the metaStateLoader field both draw from the same MetaStateLoader provider.